If the user presses back on the splash screen before the delay is up, the app still opens the first screen a moment later, even though the user left. Leaving the splash during the wait should cancel that pending navigation so the app stays closed.

Right now onCreate creates an anonymous Handler on the main looper and posts a Runnable that, after 2500 ms, starts Kanudo_FirstActivity and calls finish(). Nothing holds on to that Handler, so nothing can cancel the post. When the user backs out during the delay, the activity is destroyed but the message stays queued. It then fires against a dead activity and launches the first screen anyway. It also keeps the activity referenced until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I could keep the Runnable and remove only that one, but clearing everything on the handler is simpler because this is the only thing it posts. The normal path does not change: when the delay runs out, the Runnable starts the next screen and calls finish(). When onDestroy later runs, the queue is already empty, so removing callbacks is harmless.

A test should press back before 2500 ms and confirm that Kanudo_FirstActivity never starts. It should also confirm that waiting the full delay still navigates there.